In the NgpSsoLogin compiled selections, the field types point at classes with unclear names that say nothing about the GraphQL schema. Examples are CLContext.NetworkError.NetworkError() for ngpSSOLogin and a nested JSONException.ParseError() for localizedString. Each field's type should be named after the schema type it represents, so the selection tree can be read and checked against the schema.

Right now NgpSsoLoginSelections builds the ngpSSOLogin field with the type CLContext.NetworkError.NetworkError(). It builds localizedString with com.netflix.nfgsdk.internal.graphql.data.c.init.JSONException.ParseError(). Those names are unclear and hide what each field is. The other selection objects are getting the same treatment. Profile switch moves to IDType.type(), NgpAccessToken.type and NgpLocalizedString.type. Revoke push consent moves to RevokePushConsentResponse.type(). So here I point ngpSSOLogin at NGPSSOLoginOutcome.type() and localizedString at NgpLocalizedString.type, and swap the CLContext import for NGPSSOLoginOutcome.

I follow the form each type object already uses elsewhere rather than inventing a new one. NgpLocalizedString exposes `type` as a property, while outcome-style types are called as `type()`. The arguments (ssoToken), the nested selections (valueFields, loginResultSelections) and the absence of notNull on both fields stay as they are. Only the type references change, so the response parser should walk the same tree. I still need to check that NGPSSOLoginOutcome and NgpLocalizedString exist in the data.c package. A test should parse a sample ngpSSOLogin response and confirm that the field names and type names in the compiled tree match the schema.